Image loading goes through two helpers at once: the app's ImageLoader and the base module's ImageUtils. ImageLoader offers several overloads whose argument orders differ. Move the product gallery pager to ImageUtils.loadImgWithPlaceHolderGlide so every screen loads images one way, with one argument order.

The gallery pager's instantiateItem builds a ZoomImageView for each page. It then calls ImageLoader.load with the context, contract.image and R.drawable.emptystate_placeholder_pdp, plus the target view. Elsewhere ImageLoader is called through load, loadImage and loadImageWithPlaceholder. Some of those callers put the placeholder before the URL, as the share-coupon and cashback-coupon code does. That inconsistency makes it easy to swap arguments. The base module already has ImageUtils.loadImgWithPlaceHolderGlide, which takes context, URL, placeholder and view in that order.

Here the arguments are already in URL-then-placeholder order, so I only swap the import and the call name and leave the arguments as they are. The other ImageLoader callers need the same move, and in the coupon adapters I reorder their arguments. Once nothing uses it, ImageLoader can probably go, but its remaining callers still need checking. A test should confirm that gallery pages still show contract.image and fall back to the PDP placeholder when it is missing.